The offline page UI code declares its image-tag and attribute patterns, the screen density and the composer's "empty" sentinel with types whose names are unclear and do not line up with the standard Kotlin and Compose types the rest of the code works with. The JS bridge that collects local images has to go through equally unclear helpers to run these patterns. I want these declarations to use the ordinary Kotlin regex and Compose density types. The code should read plainly and build cleanly, and image matching on saved pages should behave exactly as documented.

Right now `imgTagRegex` and `attributeRegex` are public static fields of type `regex.PatternMatcher`. The bridge reads them through helpers like `b00.g_2.a` and `a00.h_2`, and it pulls match text and groups out through `b00.e_2` and `b00.d_2` casts. Inside the composables, density is read from `ComposeExceptions.localDensity` and cast to `unit.Density`. The composer sentinel `runtime.ComposerEmpty_androidKt.empty` is held in a local typed `runtime.ComposerEmpty` in three places. None of these names say what they are, so it is hard to check that the code does what its comments claim.

The fix is to give the declarations their real types. The two patterns become `kotlin.text.Regex`, built from the same pattern strings. The inline `(?is)` flags and the `\2` backreference go through Java regex semantics, so case-insensitive, dot-all matching should be unchanged, and so should the rule that a value ends at the same kind of quote that opened it. Once the fields are real `Regex` objects, the bridge can call `findAll(input, 0)` and read `getValue()` and `getGroupValues()` directly. The bridge's other unclear helpers also get swapped for standard calls: `Charsets.UTF_8`, `readText`, `closeFinally` and `toList`. Both density casts become `androidx.compose.ui.unit.Density`. The `toPx(50)` call that caps the scroll offset keeps its shape, and so does the later use of `density` near the badge color.

For the sentinel, I give the local the type `Object` instead of naming a sentinel type. It is only ever compared by reference against the result of `rememberedValue()`, which is already an `Object`. A wider local type costs nothing and removes any question about what the declared type really is. I do not want to change the equality checks or reorder any remember logic, because the `loadKeyChanged || loadEffect == empty` condition and the `dirty >> 6 & 0xe` flag arithmetic have to stay exactly as they are.

One alternative is to keep a custom matcher type and adapt the bridge to it. That would keep the unclear indirection the task wants gone, so I prefer the standard type. Because the fields are public, anything else that reads them also has to move to the `Regex` API. I still need to search the project for other uses of `imgTagRegex` and `attributeRegex`, and for other casts to `unit.Density` or locals typed `runtime.ComposerEmpty`.

The edge cases are the ones the KDoc already spells out. `"<IMG\n src='a.png'>"` has to count as one match, since the tag name is case-insensitive and the newline sits inside the tag. `"<image>"` must not match, because of the word boundary. `alt='a"b'` has to yield `a"b`, and an unquoted `width=10` must not match at all. The bridge lowercases attribute names with `Locale.ROOT` and trims values, and it depends on group 1 and group 3 keeping their meaning. Java regex keeps the same group numbering, so `getGroupValues()` indices 1 and 3 line up with what the old code read.

A test should run both regexes over small HTML fragments that cover each documented example. It should check the captured name, quote and value groups, including a value with a newline in it, which the `s` flag allows. It should also cover a mix of single-quoted and double-quoted attributes in one tag. A second check should confirm that the bridge's collected URI list still drops duplicates and keeps the order in which URIs first appear on the page.